The option sheet's rows are built from a model-card item, so each option looks like a model card rather than a simple sheet row. The list should instead use a dedicated option-sheet row: a left icon, a title and a right icon inside a content container. This gives the sheet its own look, and later edits to the model card won't change the option list.

Right now `OptionSheetAdapter.onCreateViewHolder` inflates `ModelCardBinding4`, and `OptionViewHolder` stores that binding. So every option row is a model card, and the adapter's styling depends on that card's layout. I could keep reusing `ModelCardBinding4` and hide what doesn't apply, but that keeps two unrelated screens tied to one layout. I'd rather give the sheet its own `list_item_options_sheet` layout with a generated-style binding that exposes `contentLayout`, `leftIcon`, `titleText` and `rightIcon`. Then I swap the binding type in the import, in `onCreateViewHolder` and in the view holder's field and constructor. The inflate signature (inflater, parent, false) stays the same.

The binding constructor takes the root first and the component last, unlike the other bindings. Both icons are `AppCompatImageView`, so if the arguments are swapped it still compiles. The Impl maps `tvOptionName`, `iv_select` and `iv_lock_download` to slots 1 to 3, with the root at 0. A test should check which of those views ends up in `leftIcon` and which in `rightIcon`, and that `titleText` is the option name. `onBindViewHolder` probably reads fields from the old binding, so it needs a look so it uses the new field names.